Tapping a tab in the fund sliding view can crash the app with a NullPointerException when the tab's category has no category code. The tap should still switch pages. The click event should simply not be logged when the code is missing.

When a tab is clicked, the handler reads the TabHolder, takes its index, and gets the category code from tabHolder.category.getCategoryCode(). It then calls equals on that string against "C01", "C02" and "C04" to choose which click event to log. If getCategoryCode() returns null, which is probably possible for categories built from incomplete server data, the first equals call throws. The viewPager switch below it never runs. I reverse each comparison so the literal is the receiver. With a null code every branch is then false, nothing is logged, and the page switch still happens.

I could add an explicit null guard or use TextUtils.equals, but reversing the comparisons is the smallest change and keeps the branch structure as it is. This does not help if tabHolder.category itself is null. That case still needs a look. A test should click a tab whose category code is null, expect no exception, and confirm the current item moves to that tab's index.